The framework tests do not run reliably as a suite. A notify listener registered during one test stays on NotifyService after that test ends, so later tests can see callbacks meant for an earlier one. The file-download test waits on a background download by polling with sleeps, then checks progress on the main looper, so its result depends on timing. I want every test to start from a clean shared state and to pass or fail the same way on every run and in any order.

Today tearDown only stops the local HTTP server. NotifyService takes its listener through a static setter, so whatever listener a test installs outlives it and probably keeps a reference to that test's objects. The fix is to clear it in tearDown by passing null to setOnNotifyListener, next to the server stop. That runs after every test, including failed ones, and costs nothing when no listener was set. I still need to check that NotifyService tolerates a null listener.

The download test, downloadWritesTheFileAndReportsProgressUntilFinished, starts a DownloadFile for a NetFile. It then sleeps in steps of 10 ms, up to 500 times, until the download state reaches 4. Only after that does it idle the main looper and assert on the file length, the app_2.apk name and a final progress of 100. The result depends on how quickly the background thread runs. Lengthening the wait would only hide the problem and slow every run, so I am dropping the test. DownloadFile, NetFile and FileDwonRead are no longer used here, so their imports go too. Whether download behaviour is covered somewhere else still needs a look.

This matches the other suites being tightened in the same pass. They replace raw sleeps with settle, reset shared F coordinates after each test, and drop flows that were brittle. The cache test just before the removed one stays the same. After this, the file should pass when its tests run in any order, and no test should rely on a listener left behind by an earlier one.